The JDBC client logger keeps only a numeric trace level, so the original trace string and the individual comma-separated trace options are lost after setTraceLevel. Debug-file writing also breaks when COMPOSITE_HOME is unset, and a failed write leaves the writer open.

Right now setTraceLevel just turns the trace string into traceLevel through getTraceLevel, and nothing remembers which named settings were asked for. I want to keep the raw string in a traceString field and a set of its tokens, split on commas, in traceSettings, so other code can ask whether a given option is on. I build the set locally and only then assign it, so a reader never sees a half-filled set. The fields need declaring, along with the HashSet and StringTokenizer imports if they are missing. An empty string gives an empty set. Tokens are not trimmed, so a space after a comma stays part of the token.

When writing the debug file, System.getProperty("COMPOSITE_HOME") can return null, which builds a path starting with "null/". Falling back to "." puts the file in the working directory instead. The write also needs a try/finally so close() runs even if write throws. A test should check the set's contents after setTraceLevel("a,b").